Teleporting to a saved point that lies in a cave sends the player somewhere other than the saved height, most likely up to the surface. A point saved underground should bring the player back to that same spot when it has room to stand, so cave bases and mines stay reachable.

The points test already saves, lists and removes points. What it does not cover is where the player lands. My guess is that the safe-spot lookup behind a point teleport searches from the top of the column, or uses the surface height, so any point under solid ground ends up on top of it. I cannot just teleport to the raw saved coordinates, though. The coordinate test expects Y 80 in the nether air to land on the ground at 64.10. So the search for the nearest safe spot has to begin at the target's own Y and prefer that spot when the feet and head blocks are free, dropping to ground only when needed.

The test carves air at 5 40 5 and 5 41 5, saves a point there through the menu, moves the player to 40 64 40, clicks TP, and checks that status reports 5.50 40.10 5.50. It runs after the earlier run because the client still has the point names cached.